In CtxtFileUpdateUtil, several places cast values to types they already have: the resource bundle lookup, the translated label string, and the updateNodeName and updateServerName event parameters. The casts trigger redundant-cast warnings and add noise. They should be dropped with no change in behavior, so the class compiles cleanly and reads more simply.

In getTranslatedLabel, the code casts the result of ResourceBundle.getBundle to ResourceBundle and the result of rBundle.getString to String. Both methods already return those types, so neither cast does anything. The test setup code casts event.getParameter("updateNodeName") and event.getParameter("updateServerName") to String. Those two casts only compile away cleanly if getParameter is declared to return String. I believe it is, but I still need to check the event class's signature. If it returns Object, removing the cast would break the build.

Removing redundant casts changes nothing at runtime. When the parameter is missing, nodeName and serverName are still null, so the fallbacks to a fixed host name and to "CP" still apply. A missing bundle key still throws exactly as it does now. I am only touching these four sites. Other casts in the file I leave alone unless they are clearly redundant too. A test needs nothing new beyond confirming that the code compiles and that the existing label and parameter behavior, including the null defaults, is unchanged.